On the storm mode safety info screen, a configuration change such as rotation breaks the tabs. The system re-creates the screen and its tab pages, and the pages lose which safety list they show: before an outage or during one. After recreation, both tabs should still show their own lists and links.

OutageSafetyInfoFragment takes isBeforeOutage as a constructor parameter, and that flag decides whether the before-outage or during-outage safety list loads. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor. A class whose only constructor takes a Boolean either cannot be rebuilt or loses the flag. So the tab pages break on recreation. I want a public empty primary constructor. I'll keep a secondary constructor that takes the Boolean, so existing callers don't change. It stores the flag in the arguments Bundle, and isBeforeOutage becomes a getter that reads requireArguments(). Arguments survive recreation. A plain field would not restore a freshly constructed fragment, so the Bundle is the right place.

The test signs in, opens StormModeSafetyInfoActivity, and calls recreate(). It then checks that the before-outage items "Build an emergency kit" and "Stay away from hazards" are still listed. It also taps "During an outage" and then "Learn more", and checks that the downed-lines link opens. That confirms the second tab kept its flag too.